The replay of a note's strokes should draw each stroke with the right tool. Today the replay observer calls pen and eraser methods by names that do not match the note view's current API, while the teacher replay uses setupPen and setupEraser. The note replay needs to compile and stay consistent with it.

At the start of a stroke, PenPaintObserver clears the fragment's points and reads the brush type at the current progress. For brush type 4 it switches the replay view to the eraser. Otherwise it sets the pen colour and switches to the pen. After that it applies setBrush in both cases. The switch calls are useEraser and usePen. TeacherReplayFragment.drawBatch does the same work on its note view with setupEraser and setupPen, so the view's method names are probably setupPen and setupEraser. I need to check that the replay view's type really exposes them.

I am renaming only the two calls. The colour is still set before the pen is chosen, and setBrush still runs for both tools. The branching stays as it is, which keeps the two replay paths in step. A test should replay a note that has an eraser stroke (type 4) and a coloured pen stroke. It should confirm that each is drawn with the correct tool, colour and brush.